Opening a basketball live room from the home live list shows a detail screen whose game tabs don't know which game they belong to. The 直播 tab never shows the game's live play-by-play text. A basketball room should pass its own game to every tab, so viewers see that game's live commentary. The home live test should also cover this path, not just football or show rooms.

In LiveSubscribeDetailActivity's basketball branch, the loop over BasketTab values fills each tab's bundle with matchType 2 and the home and away ids from detailBean, but never with matchId. The basketball match fragment probably reads matchId to load its live text, so it gets nothing and stays empty. The fix is small: put matchId into the same bundle inside that loop, next to the other fields, rather than having the fragment work the game out from the team ids. The existing comment notes that detailBean isn't null-checked in this branch. I won't change that here.

For coverage, I'm extending the HomeLiveFragmentTest case that already opens a room from the recommend list. It taps the "NBA 第二节" row's clItemBody via BasketSupport.row and catches the started LiveSubscribeDetailActivity. It waits until stlTab has more than one tab, then clicks the parent of the match tab's title view. The check is that the tab's fragment view eventually contains "节开始". That text only shows up if the game id actually reached the fragment.